The GPS reporting code is hard to read. Its locals use capitalised names like Speed and NumOfSatsInUse, and the satellite count is turned into text through a pointless StringBuilder round-trip. Other classes have similar leftovers, such as parameters named paramIntent. The code should be tidied into plain, conventional Java with no change in behaviour, so it is easier to maintain.

In GpsDataReporter's run method, the locals Speed, NumOfSatsInUse, Angle, Longitude and Latitude break Java naming conventions. The satellite count label is set through new StringBuilder(String.valueOf(...)).toString(), which just rebuilds the same string. I'll rename the locals to lower camel case (speed, satsInUse, angle, longitude, latitude) and pass String.valueOf(satsInUse) directly. The arguments to onPositionUpdate keep their order and their 1e-05 scaling, and the postDelayed reschedule stays untouched. Renaming is local to the method, so there is no ripple.

The same StringBuilder pattern appears in GpsStatusListener, so I'll simplify it there as well. SoundService's onBind and onStart get readable parameter names (intent, startId). Other files probably carry similar leftovers and are worth a pass. This is a pure refactor, so there is nothing new to test. Any check should confirm the satellite count text and the values reaching onPositionUpdate are the same as before.